The clock wallpaper engines keep track of the dial size they last scaled to, but that value is stored in a field called shadowOffset, and the local holding the dial's side length is called radius, even though view.radius is half of it. Anyone reading the drawing code is misled: it looks like a shadow setting and a radius are being compared. I want the names to say what the values really are, a face side length and its cached copy, with no change to how or when the dial is rescaled or drawn.

Right now each constructor in this engine decodes a dial drawable into dialBitmap, sets clock.shadowOffset to -1, and gives the view a Calendar. On every frame, drawFrame computes a local named radius as (int)(w * 0.6F). If that value differs from view.shadowOffset, it builds faceBitmap by scaling dialBitmap to radius by radius, sets view.radius to radius / 2, and stores radius back into shadowOffset. So shadowOffset is only the memo of the last face side length, and the -1 seed guarantees the first frame builds the bitmap because the computed size is never negative.

The trouble is the names. A local called radius that is really a diameter sits right beside view.radius, which is half of it, and the first draw path needs a comment just to warn that it is "the dial's side length, not a radius." The cache field's name implies something about shadows when it stores a pixel size. That invites someone to use shadowOffset as a real offset, or to "fix" radius / 2 as a bug. The behaviour is fine; the vocabulary is the problem.

I'll rename the public field on AnalogClockView from shadowOffset to faceSize and the local in each drawFrame path from radius to faceSize. Then the check reads as "faceSize != view.faceSize", the createScaledBitmap call takes faceSize for both dimensions, and view.radius = faceSize / 2 plainly halves a side length. The comment in the first path can drop its warning and just say what the value is, keeping the 1080 to 648x648 to 324 example. I'm renaming rather than adding a new field and leaving shadowOffset alone, because a second field holding the same value would only add confusion. I'm also not moving the rescale logic into AnalogClockView; that would be a larger change in behaviour ownership, and the goal here is only clarity, with every comparison, the 0.6F factor, and the -1 seed left exactly as they are.

Since the field is public and declared as "public int radius, shadowOffset", every writer and reader must follow. In this engine that means the three constructors that seed -1 and the three drawFrame paths. ClockWallpaperEngine3 seeds the same field in several constructors and has its own draw code further down that probably compares against it too, so it changes in the same pass. I still need to search the project for any other use of shadowOffset, including inside AnalogClockView's own draw logic, in case it is read somewhere as an actual shadow distance; if it is, that reading would need a separate look before the rename rather than being silently folded into faceSize.

Edge cases don't shift with a pure rename, but I want to confirm them. A width of 0 gives a faceSize of 0, which still differs from -1, so the first-frame path is unchanged, and whatever createScaledBitmap does with a zero size is the same as before. The integer division for view.radius stays integer division. The comment about -1 never matching a non-negative size remains true under the new name.

For testing, the useful thing to pin down is that behaviour is identical: a fresh view has faceSize -1; after one frame at width 1080, faceBitmap is 648 by 648, view.radius is 324 and view.faceSize is 648; a second frame at the same width does not replace faceBitmap; and a frame at a different width does. The build itself will catch any missed reference to the old field name.